The store screen and several other classes call the Blankj utility library through short, unclear names such as `d`, `r_2` and `f0_2`. These names do not say what they do. A reader cannot tell whether a call logs, checks whether an app is installed, or initialises the library. The same calls appear in the web view screen, the auto-connect helper and both application classes.

Every call should use the library's own documented classes and methods, and behaviour should not change. The code should be readable and should build against the library as published.

In this fragment, `shouldOverrideUrlLoading` logs each URL through `r_2.l`. It returns true for anything containing "market://details?". For "openapp.jdmobile" URLs it logs through `r_2.v`, stores the URL in `jdAppUrl`, and calls `d.g("com.jingdong.app.mall")`. That call decides, inside `lifecycleScope.launch`, whether `mbOpenJd` is shown or set to GONE. The click handler calls `d.g` again before it builds the intent, and on the not-installed path it logs through `r_2.l`. None of that logic is wrong. The only problem is that `d` and `r_2` are opaque names. From the way they are used, `d.g` is the installed-package check, `r_2.l` is error-level logging and `r_2.v` is info-level logging.

I will replace these with the library's real names: `AppUtils.isAppInstalled`, `LogUtils.e` and `LogUtils.i`, and I will update the imports to match. I could add local type aliases or a small wrapper so call sites stay short. That would keep the unclear names alive, and the point is for the code to read like the documented API.

The package string, the URL checks, the branch structure and the log texts all stay exactly as they are. The level mapping has to be the same in every file: `l` becomes error and `v` becomes info. The same replacements apply to the web view activity, the auto-connect helper and the application subclass, where `w_2` likely maps to `ProcessUtils`. In the base application, `f0_2.b` becomes `Utils.init`, and the log configuration chain and the formatter subclass move to the named config setters and `IFormatter.format`. Each setter in that chain needs checking against the library's signatures, and any remaining uses in files I have not touched still need a look.

To test it, the project has to compile with no leftover aliases. On a device with JD installed, the open-JD button should appear after a JD scheme is intercepted. Without JD installed it should stay hidden, and market links should still be blocked. Log output should appear at the same levels as before.